The account wizard has two gaps. A copied account does not carry over the source account's password: the copy is saved without it. Finish can also be pressed while the password and its confirmation differ, so an account can be saved with an unconfirmed password. Copies should inherit the source password unless the user types a new one. Finish should stay disabled until the password and confirmation match.

Right now changedUpdate in NamePanel marks the page complete (10) only on whether the name field is non-empty, so a mismatched password and confirmation never block Finish. For a copy, initialize already fetches the source account's password, but that value is used only to fill the widgets. When saving, the placeholder password is treated like any new-account password and is always sent, so the copy does not get the source's real password. I'll keep the fetched password in a field and substitute it at save time when the account is new, a source password exists, and the field still holds the placeholder. In changedUpdate, for accounts I'll require password equal to confirmation. A kept placeholder with an empty confirmation also counts as complete, because a copy starts in that state. If the group-setting call fails for a new account, I'll stop after finalCall rather than go on and set the password.

The tests should pin three things. Saving a copy gives an account whose getPassword returns "pw". On a fresh account, Finish flips to 9 once a password is typed. It returns to 10 when the confirmation matches. The existing copy test gains the password assertion.